The open list screen misbehaves when a request fails or overlaps. After an error the progress bar keeps spinning. A failed load-more skips a page on the next try. A refresh or a repeated scroll can start requests that run on top of each other. Loading should stay consistent in all of these cases.

Right now `onError` passes the accumulated list to `mView.setDate` and calls `loadMoreFail` when `isMore` is set, but it never hides the progress bar. Only `onComplete` does that, so a failed request leaves the spinner showing. `loadMore` also increments `page` before it fetches and never undoes that on failure, so the next attempt asks for the following page and one page is silently lost. I'll hide the progress bar in `onError` and decrement `page` when `isMore` is true.

`loadMore` also calls `getDate` whenever the total isn't reached, even while `disposable` is still live. I'll guard it with `disposable == null` so a load-more can't start while another request is in flight.

Refresh resets `page` and clears `list`, but an older request may still be running and append stale results. I'll dispose of and null the current `disposable` there before fetching. Cancelling the stale request is better than just blocking the refresh, because refresh is meant to take priority.

Tests should check three things:
- after an error, `hideProgressBar` is called and `page` is back to its earlier value;
- a second `loadMore` does nothing while a request is pending;
- refreshing mid-load cancels the earlier subscription.